On the detail screens, tapping a post's channel to open its circle goes to the old circle index page, not the current circle home. Choosing "album" when adding a picture to a follow-up post also opens the old album picker. Both should lead to the current circle home and the current image-selection screen, so users can browse the circle and pick photos from the device.

In this activity, showCircleIndex builds an Intent for CircleIndexActivity and puts srp_id, keyword, interest_name and the other extras on it. The textView_xiangce branch of the image menu starts SelAlbumActivity for result with request code 1280. DetailActivity has the same two spots and needs the same edits. The simplest fix is to change only the target class in each place. I keep the extras, the request code and the result handling, because InCommunityActivity probably reads the same extra keys. I still need to check that, and also that CircleSelImgGroupActivity returns its paths under the same "imgseldata" key that onActivityResult expects. Otherwise the picture count would stay at zero.

The tests should click the channel tab and assert that the next started activity is InCommunityActivity, then confirm the circle's posts load. For the album flow, a test should pick a media-store image through the new picker, deliver the result, and check both the picture count and the uploaded image path on the server.